ProfileViewModel no longer compiles against MeetingRepository now that the upload call is named updateProfileImage instead of updateImage. Its image and form fields also need to be readable and writable as plain fields from Java callers and layouts. Profile photo upload must keep working.

ProfileViewModel keeps a selected imageFile plus name, phone and email as MutableLiveData, and profileImageUpdateCall sends the file through imageRepo.updateImage. The MeetingRepository interface is being reworked: methods are renamed to describe what they do, and the upload method becomes updateProfileImage. The call site has to follow the new name, or this file stops compiling. The behaviour stays the same: return true on Result.Success and handle Result.Failure as it does now. I only change the name, not the flow.

Several classes are moving toward direct field access, for example ConfirmDialog and the entity classes, so Java code can reach members without getters. I give imageFile and the three LiveData fields the same treatment with @JvmField. I leave the lazy repos private, since @JvmField cannot apply to a delegated property. Any Java or binding code that calls getName(), getPhone(), getEmail() or getImageFile() probably needs a look, because those accessors go away. A test should confirm that a successful upload returns true and a failure does not.